The leaderboard podium composables file does not compile against the real libraries. Many of its imports point at short, made-up package names such as runtime.Composer, ui.Modifier, graphics.Color, functions.Function1, core.Unit, colors.ColorUtils and constraints.SalesConverter. Those packages do not exist, so the framework types cannot be resolved. The file needs to import the actual AndroidX Compose, AndroidX core and Kotlin standard library types, and the app's own wallet converter from its real package. This matters because the podium screen cannot build until it does, and the other UI files that share this problem are being fixed in the same way.

Right now this file imports Compose runtime types (Applier, Composer, ComposerImpl, CompositionLocal, MutableState, ScopeUpdateScope) from a bare runtime package. It imports ui.Alignment and ui.Modifier, graphics.Brush and graphics.Color, style.TextAlign, text.FontWeight, unit.Density and lambdas.ComposableLambda. It takes Kotlin's Unit and the FunctionN interfaces from core and functions, ColorUtils from colors, and SalesConverter from constraints. The right homes are known: androidx.compose.runtime and its internal subpackage, androidx.compose.ui along with its graphics, text.style, text.font and unit subpackages, kotlin and kotlin.jvm.functions, androidx.core.graphics, and app.wallet. The companion files being fixed alongside this one map most of these names to the same targets, so I use those mappings here too and the code base stays consistent.

I only rewrite imports whose correct target I can name with confidence. Several imports stay as they are: runtime.ComposerConstants, graphics.GradientBrush, draw.UninitializedMarker, core.Pair2, constraints.ConstrainedLayoutReference, ConstraintLayoutScope, ImportWalletState, and the layout, shapes and snapshots helpers. These probably belong to the project itself, or their real packages are unclear, and guessing would just trade one unresolved import for another. They still need a look later. ConstraintHelper appears only in another file, so it is not a concern here.

Because this is an import-only fix, the bodies of the composables should not change. I need to check that no local code relied on members that exist only on the fake types. For example, ColorUtils from androidx.core works on ARGB ints, so any call sites should be checked against that API. The real test is that the module compiles and the podium renders the same as before. A simple preview or screenshot test of the three-card row would pin that down.